Several comments in ReflectUtilKt claim more than the code checks. getJavaClass's doc and the note in wrapWithDescriptor say the decisions depend on whether classes or types are inline. The coroutine branch says "the same interceptor" where the code compares whatever element sits under the interceptor key. Readers who trust these comments misjudge when a Class is returned, when a caller gets wrapped, and when the block runs directly. The comments should state exactly the conditions the code tests and nothing more.

Right now the doc on getJavaClass says it returns null for classes that are not inline. The comment in wrapWithDescriptor says wrapping happens for the getter of an inline class's underlying property and for inline-class parameter, return or descriptor types. But the code does not test "inline" by that name. The first branch calls qXWr9E1.mmOFrc5z.ENgfi(callableDescriptor), and the per-type checks and getJavaClass's filter go through predicates whose meaning I can't confirm from their names. Naming the actual predicates keeps the comments true, whatever those helpers really check. Describing them as "inline" would be a guess written down as fact. In the same spirit, "A class descriptor that passes but has no Class" is more accurate than "an inline class descriptor". I keep the BoundCaller exception on the descriptor-type condition, and the rule that the caller is otherwise returned unchanged, because the code still does both.

The interceptor note needs the same care. The branch runs the block directly when Objects.equals(plus.get(key), context.get(key)) holds. That is equality of the elements stored under ContinuationInterceptor.Key, not identity of some known interceptor, and it also holds when neither context has an element there. Only the wording changes, so behaviour stays the same and no new test is needed. If a test is added, it should confirm that a context with an equal element under the key still takes the direct path, with the state restored in finally even when the block throws.